The referral use cases that clear, read and mark onboarding state still depend on `OnboardingCommonLocalDataSource`. They should depend on the onboarding repository instead and read preferences through it. The branch referral link, parameter and bottom-sheet flag must behave exactly as they do now.

Right now `ClearOnboardingStateUseCase` takes an `OnboardingCommonLocalDataSource`. It nulls `branchReferralLink` and `branchReferralParam` through `onboardingPreferences.get()`, fetching the preferences object again for each write. The repository type exposes the same preferences under the name `preferences`, so I'm switching the constructor type and import to `OnboardingRepository` and calling `preferences.get()`. I'm keeping the separate fetch per write rather than caching one instance, so the behaviour and its comment stay as they are. I'm also keeping the field name `onboardingLocalDataSource` to limit churn, even though it now reads a little oddly.

`GetOnboardingValueUseCase` and `SetOnboardingCompletedUseCase` get the same swap so all three use cases agree. The DI wiring that builds these use cases probably also needs updating to pass the repository, and I still need to check that. A test should confirm that both referral fields end up null after `execute`.